The note card's featured-note click tracking reports a source value from getTrackSource(). The other chat card binders are moving to report the session type. Featured-note clicks should report the session type too, so analytics can segment every card interaction by the same dimension.

In ChatAnswerNoteCardViewBinder, two click handlers each call UBATrackerUtils.featuredNoteClick(msgId, getTrackSource()) and then showFeaturedSheet(). When data or msgId is missing, msgId falls back to an empty string, and tracking still fires. The cause of the mismatch is the second argument. Sibling binders (report card, clarify cards, image, guide, rich-text share/more) are all switching from getTrackSource(), getPageSource() or getPageId() to the holder's sessionType. Leaving this binder on getTrackSource() would make featured-note events the odd one out.

So I pass sessionType in both handlers and leave the empty-id fallback and the sheet opening untouched. I still need to check that sessionType is reachable from this view holder. I also need to check that featuredNoteClick's parameter type accepts it, and whether getTrackSource() is still used anywhere here. A test should pin that both click paths emit featuredNoteClick with the session type, including when msgId is empty.